Several UI tests press buttons by calling performClick() on them directly, in the rating and mind-coin flows, in dialogs and on submit buttons. A real user could not always press those buttons: a hidden or disabled button still fires that way, so a test can pass while the screen is broken. Every press in these flows should go through the same user-like tap the tests already use elsewhere, so that the suite reflects what users can actually reach.

In this test the bottom toolbar's evaluate layout, the my-mind layout, the negative button of the latest dialog and the ask button are all pressed with performClick(). A few lines later the same test uses Ui.tap for the satisfaction choice, the submit button and the head view's right button. So one test mixes two ways of pressing. performClick() runs the listener whatever state the view is in. Ui.tap is probably stricter and meant to act like a finger, though I still need to check exactly what it requires. The fix is to route every press through Ui.tap. I could add visibility asserts before each performClick(), but that repeats code and is easy to forget, and the helper already exists.

The same swap has to happen in the other tests that still press directly: the QA, auction, sell-want, guided-find, bargain and look-house sign tests. That includes the loops that climb to the nearest parent with click listeners. A stricter tap may reveal tests that pressed something users never see. The sign test is one: its verify-code button probably shows only for a house booked with a code, so the house needs h_bespeak set to 1. What the tests should pin down is that each flow still completes with only reachable controls pressed. That means the rating hides the evaluate layout, the coin refusal toast appears with no minds stored, and the ask screen opens.